The full-screen video player has no test for paging. When a user scrolls down toward the end of the videos they opened from a grid, the player should fetch the next page of the same listing and append it to the list. That request should carry the last item's timestamp and the same random seed the grid used, so the feed does not reshuffle or repeat. Right now nothing checks this. A regression in pagination would go unnoticed until users hit a dead end or see duplicate videos. Please add coverage for it.

Right now the test's setup builds the intent itself. It loads every video in the "all" listing from the backend fixture, passes random 42, pagecode 0 and pos 0, opens MainVideoKiteLogan, and waits for the row at adapter position 0. Only after that does it grant the storage permissions. Every test therefore starts on the first row of the full list. That fits the save and download tests, but it can never reach the point where the player asks for more, which is probably the second-to-last row.

I'm moving the intent building and the wait into a helper, open(count, position). It passes only the first count videos, starts at the given position, and waits for that view holder. setUp grants the permissions first and then calls open(14, 0). I chose 14 because the fixture list probably holds that many, so the existing tests keep the same starting state, although I should confirm the count. Granting permissions before the player opens also seems more realistic than granting them afterwards. A new test can then call open(6, 4). Position 4 is the second-to-last row of six, so it should trigger the next-page fetch. The activity that setUp already opened is presumably closed in @After, or else left in the background, and I should check that it does not send its own request first.

The test waits for player.adapter.getItemCount() to reach 12, meaning a second page of six items was appended. It then asserts that the first request the backend received carried lastUnixTime "1" and random "42". That pins down two things: the same seed is reused, and the cursor comes from the last loaded item. The value "1" depends on the fixture's sixth item, and the test needs adapter to be reachable from the test.